When a Hijri month's days end exactly on the last column of the calendar grid, the month view pads it with a whole extra row of seven empty cells. Months that fill their final row exactly should get no trailing blanks, so the grid ends cleanly.

Right now `trailingBlanks` is computed as 7 minus `(startWeekday + daysInMonth) % 7`. When that sum is a multiple of 7, the remainder is 0, so the result is 7 and not 0. The month already closes its last row, but the grid still gets a full row of empty cells. For every other remainder the value lands in 1 to 6 and is correct. The documented example of a 30-day month starting on Wednesday gives 3 blanks, and that stays the same.

The smallest fix is to take the whole expression mod 7 again. That maps 7 to 0 and leaves the other values alone. I'll update the KDoc to cover the exact-fit case. A test should check, across the months of a year, that `trailingBlanks` stays in 0..6 and that `startWeekday + daysInMonth + trailingBlanks` is divisible by 7. Any grid-building code that worked around the extra row probably needs a look.